The UI test base class tears activities down in @After by hand. It clears view models, unregisters the activity and every fragment from EventBus, and walks child fragment managers. The reason given is a workaround note saying that stopping an activity fails in this build because of a fragment/lifecycle version clash. That workaround now needs to go. Teardown should run each launched activity through its real lifecycle end, so tests release what they opened the way production code does.

Right now closeAll loops over LAUNCHED, casts each controller's activity to FragmentActivity, and calls the private helper quiet. quiet recurses through getSupportFragmentManager and each fragment's child manager. At every level it clears the ViewModelStore and unregisters from EventBus if registered. The helper's javadoc says that stopping an activity fails in this build because fragment 1.1.0 meets lifecycle-runtime 2.0.0. This teardown only imitates part of what destroy does. Anything an activity or fragment releases in onPause, onStop or onDestroy, other than view models and EventBus, is never run. So tests can leak state into each other, and the hand-written list has to grow with every new kind of resource.

I'll replace the body of the loop with controller.pause().stop().destroy(). That way each activity's own callbacks clear view models and unregister. Then I can delete quiet, along with the FragmentManager and EventBus imports, which become unused. I'm assuming the dependency clash no longer holds. The build's fragment and lifecycle-runtime versions probably still need a check so that stop() actually works. One edge case is a test that already finished or destroyed its activity. Calling pause on it again may throw, so that path deserves a look. LAUNCHED.clear() and idle() stay as they are. A test should show that an activity or fragment registered on EventBus is no longer registered after closeAll, and that its view models are cleared through onDestroy.